Each Robolectric test class repeats the same setup and teardown. AccountJobsTest, FollowAthleteTest, LoginJobsTest and EventJobsTest each carry their own copy of the "run the app until a condition holds or time runs out" helper. Each also has its own block that clears any session left behind by an earlier test before launching from the launcher, and its own logout-if-a-session-exists teardown. The copies are already drifting apart in small ways, and any fix has to be made four times. The tests should share one harness-level version of these steps, and their behaviour should stay the same.

Right now every test class's @Before installs a default uncaught-exception handler that prints to stderr. It restores any stored UserSession from the Robolectric application and logs it out, then calls AppHarness.launch with an ACTION_MAIN intent. Every class also sets a ShadowMediaPlayer media info provider there. Each class defines its own private until(BooleanSupplier, long), which polls the condition and calls AppHarness.advance(100) until it is true or the wall-clock timeout passes. The @After methods restore the session from the activity and log it out. FollowAthleteTest is slightly different: it ignores launch's return value and reads AppHarness.main.get() instead.

The cause is plain duplication, so the fix is to move these pieces into AppHarness, which already owns launching and advancing the clock. until becomes a public static there and is statically imported, so call sites stay unchanged. The session clear becomes a logOut(Context) method, used both before launch (with the application context) and in teardown (with the activity). A launchLoggedOut method bundles the handler, the logout and the launch, and returns the SingleActivity. I keep it as an explicit call rather than a JUnit rule because the @After methods do extra work, such as advancing 500 ms first so late background answers land before logout clears the store. That ordering has to stay in the test class.

Two things need a look. First, the media info provider line is going away from these setups. I must check that the harness, probably in launch, still configures ShadowMediaPlayer, because video playback in the tests depends on it. Second, FollowAthleteTest should now take the return value of launchLoggedOut; that is correct only if launch returns the same activity as main. The existing tests passing unchanged is the main check. The unused Intent, RuntimeEnvironment, BooleanSupplier and UserSession imports go away.